The activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant clutter that the IDE flags as warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In `AttendanceHistoryActvity` the toolbar, the recycler view and the `BarChart` in `initChart` are all fetched with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add noise and draw "redundant cast" warnings. This probably depends on the compile SDK and support library already being recent enough for the generic signature. I should confirm that in the build config before I drop the casts everywhere.

The pattern repeats in the other activities, in `LoadMachineAdapter`, in `LandingFragment` and in `ChangePasswordFragment`. That includes `rootView.findViewById` on plain `View`s, so I will sweep them all together. In `EmployeeDetailsActivity` a `Gson` is constructed and never used, and I will drop it while I'm there. Each assignment target is already the concrete type, so inference gives the same result and the ids and runtime behaviour stay the same. No new test is needed. A compile plus a quick launch of each screen is enough to confirm nothing broke.